The binding class for the e-bike/car time-deduct view is out of step with its layout. It declares final `ebikeUnit` and `carUnit` text views and looks both up when binding, but never assigns them, so the class does not build as written and screens cannot reach the two unit labels. The class should assign every view it declares and looks up, so callers get usable unit labels. It should also accept a null parent when inflating, and work whether the lookup helper returns a typed view or a plain `View`.

Today the class declares a final field for each view in the time-deduct layout, including `carUnit` and, probably, `ebikeUnit` just above it. The static `bind` method walks the ids in order: `car_add`, `car_credit_desc` and so on through `timepicker_info`, then `ebikeUnit` and `carUnit`. It breaks out to the "Missing required view with ID" exception on the first null. The constructor, though, stops at `timepickerInfo`. So the two unit views are found and null-checked in `bind` and then dropped. The two final fields are never assigned, and Java rejects a final field left unset by the constructor. Even if it built, anything reading `binding.carUnit` would get nothing useful.

The cause is plain: the unit labels are in the lookup, but the constructor's parameter list and body do not include them. I want the constructor to take `ebikeUnit` and `carUnit` as `@NonNull TextView` parameters at the end, after `timepickerInfo`, assign them to the fields, and have `bind` pass them through in that order. I put them last rather than next to their car/ebike siblings because the fields and the lookups already sit last. Putting them anywhere else would shuffle argument positions for every caller of the public constructor. I can't rule out that something calls that constructor directly, though I expect `bind` and `inflate` are the only real entry points. I still need to search the project to be sure.

While I'm here I'm making two small consistency fixes. First, `inflate(LayoutInflater, ViewGroup, boolean)` gets `@Nullable` on `parent`. Callers already pass null when not attaching, and `inflater.inflate(..., parent, false)` accepts that. The annotation just makes the contract visible to lint and to Kotlin callers, and needs the `androidx.annotation.Nullable` import. Second, each `ViewBindings.findChildViewById` result gets an explicit cast to its declared type, such as `(Button)`, `(EditText)` or `(LinearLayout)`. Depending on the viewbinding library version, that helper returns either a type-inferred generic or a plain `View`. With the cast, the assignments compile either way, and behaviour with the generic form doesn't change. I'd rather not add a dependency bump just to avoid casts.

Edge cases: if either unit id is absent from an inflated layout, for example in a stale variant or a qualifier-specific layout missing the views, `bind` already throws the NPE naming the missing id. That stays the same and is the behaviour I want, since the fields are `@NonNull`. A view with the right id but a different widget type would now fail with a ClassCastException at bind time. It would fail on first use anyway.

The same drift exists in other binding classes. `FragmentInviteCodeBinding`, `FragmentMemberChangePhoneBinding` and `FragmentMemberEmailBinding` each declare and look up `mContainer` but never pass it to the constructor. They need the same treatment: an extra trailing constructor parameter, the assignment, the pass-through in `bind`, the `@Nullable` parent and the casts. I should sweep the remaining binding classes for any other declared-but-unassigned field, because there are probably more.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the time-deduct layout through `inflate` with a null parent. It should assert that `ebikeUnit` and `carUnit` are non-null and are the same instances as `root.findViewById` returns for those ids. A matching check on `mContainer` in the three fragment bindings pins the same contract there.